When switching equipment tabs mid-ticket in the service-ticket screen, the exit confirmation dialog must only leave the flow if the user taps its confirm button. Closing it with the close icon, or any other way, must keep the user on the ticket.

Today the dialog callback in CreateTicketActivity treats an actionEvent equal to the bare literal 1 as "confirm exit" and then calls onEquipmentTabSelected(featureType). Nothing ties that number to what FCAlertDialogFragment actually reports for its buttons. If the close icon, or some other dismissal, ends up delivering 1, the user is thrown out of the flow they meant to stay in. I still need to check which codes the dialog emits for each control. The fix is to compare against the dialog's own named positive-button action, FCAlertDialogFragment.ACTION_POSITIVE, instead of a magic number. The comment should also state that the close icon keeps the user in place.

Only the equality check and its comment change, plus the FCAlertDialogFragment import. Every non-positive action still falls through and does nothing. The existing test setup can probably be pulled into an openServiceTicket helper. A new test should open the service ticket, trigger the dialog, and tap the close icon by its content description. It should then assert that the dialog is gone, that no tab switch happened, and that the activity is not finishing.